The effects13 modulated delay doesn't compile against the current effects11 layer. Its constructor still takes the old EffectContext provider type, and it builds its frequency and modulation-delay parameters through a ModParams helper. It should build on EffectUnit and share the chorus parameter mappings the symphonic base already uses.

ModulatedDelay extends SymphonicEffect, but its constructor takes EffectContext. The sibling classes ReverbHall, StereoDelay, ReverbRoom and OutputDelayModule are all switching to EffectUnit providers, so this constructor has to switch too, with an import of lorviDex.effects11.EffectUnit. The body makes the frequency property from slot 0 and binds it to Params.frequency rather than adding it by name. It then adds "modDelay" from slot 2 through ModParams. SymphonicEffect's own reset already builds the same two parameters with ChorusParams.freqParam and ChorusParams.refreshNode, and its comment says the modulation delay uses the chorus factory, not the delay one.

The cleanest fix is to call those ChorusParams methods directly, which means making them public. That is better than keeping a separate ModParams helper that could drift from the base class's mapping, where refreshNode maps raw 0..127 to 0..50 ms. Slot 1 stays unused here. A test should check that "modDelay" maps the same way as in SymphonicEffect, and that frequency is still reached through Params.frequency.